The static counter in EditingActivity that tracks where the next text sticker lands in Text_Sticker_list is called `ddd`. The name says nothing, so anyone reading the add-text flow has to reverse-engineer it. It needs a name that states its purpose, with no change in behaviour.

Today `ddd` is a static int. onCreate resets it to 0 alongside a fresh Text_Sticker_list. The OK handler of the add-text dialog uses it to fetch the sticker it just appended. It passes that sticker to add_tv_Stickerview, calls performClick on it, and then increments the counter. The comment there already explains that it must equal the list size before the add. The name itself carries none of that meaning. I'm renaming it to newTextStickerIndex rather than deriving the index from size() - 1. Replacing the counter would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the reset in onCreate, the get, the performClick and the increment in AddTextOkListener, and that listener's comment. Anything else touching EditingActivity.ddd still needs a look. While I'm in these listeners I'll also rename the cryptic constructor parameters `ip` and `acti` to input and activity. A quick check should confirm that adding two stickers in a row still selects the new one each time.